The app's navigation host only knows the launch screen. Navigating to the main screen after launch, or coming back to it from elsewhere, goes nowhere because no destination is registered for it. The main menu needs to be reachable as a route so the app can move past launch.

AppNavHost builds a NavHost with a single composable destination for LaunchScreen. That destination passes it a navigation callback, an empty launchDestroy and the precompose lifecycle taken from LocalLifecycleOwner. MainScreen already exists with parameters for a MainViewModel, an onClickEvent string callback, a lifecycle and a mainDestroy callback. Its menu buttons, such as PlayButton, report navigation targets as strings through onClickEvent. Nothing in the graph hosts it, so any navigate("MainScreen") has no matching route.

I'll register a "MainScreen" composable beside the launch one. I'll get the view model through precompose's viewModel(MainViewModel::class) { MainViewModel() } so it survives recomposition, rather than constructing it inline and losing state. onClickEvent forwards straight to navController.navigate, since the screen's buttons already speak in route strings. The same lifecycle is reused, and mainDestroy stays empty like launchDestroy. Other route strings MainScreen emits probably still lack destinations and need a look. A test should check that navigating to "MainScreen" from launch renders it without crashing.